The driver installer no longer builds. It is wired to action classes whose imports point at packages that do not exist, and it calls a `run()` method those coroutine bodies lack. It should compile against the Kotlin, kotlinx.coroutines and Compose APIs, and callers should be able to hand it straight to a coroutine builder.

Right now `DriverInstaller.install()` reads the drivers and then, on Main, builds `ResetDriversAction(drivers, progressFlag)` and calls `.run()`. That action extends `SuspendLambda` and takes a continuation as its third constructor argument. `SuspendLambda` has no `run()`. The action's `create` also has its parameters in the wrong order: Kotlin expects `(Object, Continuation)`. Its body never suspends, so I can call `invokeSuspend(Unit)` directly with a null completion. That avoids wrapping it in another launch just to run a single assignment. Once the action classes import from `kotlin.*`, `kotlinx.coroutines` and `androidx.compose.runtime`, and `create` matches the superclass, this call works.

I also make `DriverInstaller` a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `install()`. It gains a `completion` constructor parameter, the same as `DriverListLoader`. Every call site constructing it needs the new argument, and I still need to check those. Tests should pin down two things. A valid archive updates the state on Main. A null stream leaves both flags unchanged and sends no message.